In MessageUtils, removing nodes matched by a qualified name can drop the wrong attribute when names collide across namespaces. Separately, child collection counts comments and processing instructions as element children. Only the matched attribute should be removed, and only element children should be collected.

When a matched child node is an attribute, the code takes its owner element and calls removeAttribute with qName.getLocalPart(). That looks the attribute up by local part only, ignoring namespace and the exact node found. If the element has another attribute with the same local part in a different namespace, or a prefixed one, the wrong attribute may go, or nothing may. I already hold the exact Attr from the match, so removeAttributeNode(childAttr) removes precisely that node. I prefer this over removeAttributeNS, which would need the namespace URI and still resolves by name. A test should put two same-local-name attributes in different namespaces on one element and check that only the matched one disappears.

In the child-array helper, the filter keeps any non-text node. Comments, CDATA sections and processing instructions then land in childArray and raise childCount. Checking for Node.ELEMENT_NODE instead keeps only real elements. A test with a comment between element children should see the comment excluded from the count. Callers of this helper probably still need a look to confirm they expect elements only.